The deletion task in the folder screen keeps its removed entries in a list named `deletedPositions`, but that list holds the `FileInfo` objects themselves, not positions. Anyone reading the post-delete cleanup or the toast code can easily take it for a list of indexes and misread how entries leave `fileInfos`. The name should say what the list really holds. Nothing visible to users should change. The same applies to other misleading or meaningless local and parameter names across the app.

In `DeleteFilesAsyncTask`, the background loop deletes each file with `Utility.deleteFile` and adds to `deletedPositions` the `FileInfo` at index `i` of `fileInfos`, not the integer `i`. `onDeleteFinished` then walks that list backwards and calls `fileInfos.remove(...)` with each element. Since the element is a `FileInfo`, this is removal by object, which is what the existing comment already says. The same list's `size()` goes into both toasts: `folder_deleted_notice` when `itemIndex == 9`, and `file_deleted_notice` together with `Utility.fileSizeFormat(totalDeletedSize)` otherwise. The name `deletedPositions` suggests indexes, and that is the confusion I want gone.

I'm renaming it to `deletedFiles` rather than changing it to hold indexes. Storing indexes would mean removing in a careful order and would change behaviour. A rename leaves every use as it is: the add, the reverse removal loop, and both toast counts. The field belongs to the inner task and is probably not read anywhere else, though I should search for it before finishing. Sibling classes have the same problem, so I'll fix those names while I'm here. `thumbFolder` in `MainActivity` becomes `emptyFolder` for category 9 entries. `DELETED_TIME` becomes `elapsedSeconds`. The `onChange` parameter `z` becomes `selfChange`. `currentDate` in `SDFilesObserver` becomes `filePath`, since it holds a path. `onStartCommand(i, j, k)` gets the framework's parameter names. `getTopRunningProcess` becomes `startScanThread`.

No behaviour should change, so a test should pin down what already happens. After deleting a selection, the deleted entries are gone from `fileInfos`, and the toast reports the same count as before for category 9, and the same count and formatted size for the other categories.